The presenters and models in the app's MVP layer still use field and parameter names from other screens. FriendPresent keeps its view in a field called splashView and its model in prenticeModel. Elsewhere the names luckyDrawView, homeModel and iFarmPresent turn up where they don't belong. A reader has to stop and work out what each field really is. I want every name to match the screen it serves, with behaviour left exactly as it is.

FriendPresent keeps a FriendView in a field named splashView and a FriendModel in prenticeModel. The constructor parameter is also splashView. The friend calls, getInviteWakeup and getMyFriend, show progress through splashView and hand off to prenticeModel. The callbacks newDatas, onSuccess and showLoadFailMsg forward to splashView and then hide progress. The logic is fine. The names look like they came from other presenters and were never updated. I'll rename the fields and the constructor parameter to friendView and friendModel. Then I'll update every use so the call order stays the same: show progress before the model call, and forward to the view before hiding progress.

The same mismatch shows up across the layer. WithDrawPresentImpl uses splashView and homeModel, and its context parameter is named splashActivity. FarmPresentImpl uses luckyDrawView and luckyDrawModel. FriendModel names its callback iFarmPresent, and so does MoreTaskModel. I'll fix those too. MoreTaskModel imports an interface spelled IMoreTaskpRresentImpl, which I'll rename to IMoreTaskPresentImpl. That rename isn't local, so its declaration and every other reference still need checking before it compiles. The fields have package-private access, so I should also search for any outside code that reaches into splashView or prenticeModel by name. Nothing should behave differently, so a successful build is the main check. If there are presenter tests, they should keep asserting that the view's callback runs before hideProgress.